The camera screen's test suite has no check that the camera is released when the activity goes to the background and reopened when it returns. If that lifecycle handling regresses, the camera stays locked by the app while paused, or the preview stays black after resuming. A test is needed that pins this behaviour down.

The camera screen test class already drives MainActivity under Robolectric, with a runUntil helper for asynchronous conditions and a renderer(...) accessor. Existing tests use a built activity directly, so they cannot step it through pause and resume. My plan is to build the activity with an ActivityController, call setup(), and reach the renderer's private cameraManager field through ReflectionHelpers to get the CameraProxy. Exposing a public getter only for a test is the other option the code suggests, but it would widen production code. Reflection keeps this change inside the test file. No other code should need to change, provided pause and resume already release and reopen the camera, which I still need to confirm.

The test first waits with runUntil until getCamera() is non-null, because opening the camera is probably asynchronous. After controller.pause() I assert with assertNull straight away. That pins down that the release happens synchronously during onPause, and it means importing assertNull. After controller.resume() I wait again with runUntil, since reopening is probably asynchronous too. Waiting rather than asserting at once avoids a flaky test.